The tuple types are being reorganised. The two-element pair now lives in the `pairs` package, and the three-element result should be `Triple2` from `app.core`, not `ShareData` from `tuples`. CountryRates still points at the old locations, so it needs to follow the move and keep building.

CountryRates imports `Pair2` and `ShareData` from `tuples`. `splitTime` returns a `ShareData`, and `formatDay` reads its `first`, `second` and `third` fields as `Number`s. Those three ints build a `GregorianDate` in that order. Other files that use `Pair2` are switching their import to `pairs.Pair2`, so this file has to do the same. For the triple, the intended type is `app.core.Triple2`. Keeping `ShareData` alongside it would leave two names for one concept. So I change the return type of `splitTime`, the local variable in `formatDay`, and the imports.

I'm assuming `Triple2` exposes the same `first`/`second`/`third` fields; I still need to confirm that. The field order has to stay year, month, day, because the javadoc warns that a change in order in `splitTime` changes the formatted date. The body of `splitTime` that constructs the result needs checking so it builds a `Triple2`. Any other callers of `splitTime` also need updating. A test should format a known instant for a market and assert the expected calendar date, which pins down the field order.